The Robolectric share tests should check that every WeChat share, whether of the app, an album or a track, includes a non-empty thumbnail taken from the album's saved 90x90 cover. That cover is written to external storage. In the test environment external storage does not read as mounted the way it does on a phone. The test host needs to behave like a phone here so the cover gets saved and the thumbnail assertions mean something.

Host is the piece that does what a real device does and Robolectric does not. It already supplies a binder for AndroidUpnpServiceImpl, delivers service intents, starts the activities startActivity records, and gives MediaPlayer media info that makes every stream last 3 minutes. Sharing is changing. The menu now saves the album's 90x90 cover on its own thread, and WxApiHelper logs the thumbData size. ShareTest will assert "thumb=[1-9]\d* bytes" on every share. The app code that writes the cover probably checks Environment.getExternalStorageState() before writing. Under Robolectric that state is probably not MEDIA_MOUNTED by default, so the save would be skipped and the thumb would be 0 bytes.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in Host's constructor, beside the MediaPlayer provider. Every test that builds a Host then gets the phone-like state, and no individual test has to remember it. Changing the app to skip the storage check would weaken the real behaviour, so I won't do that. I'll extend the class comment so it lists this duty. The tests also need NATIVE graphics mode so the bitmap has real bytes, and a short host.run after opening the menu so the save thread can finish before the share is tapped. The assertions to rely on are the non-zero thumb sizes.